The entity pool still builds on the old game-manager and enemy classes, while most of the engine has moved to the scene manager, the actor package and the scene-entity types. As a result, the pool no longer fits with the code around it. It should create, attach, hand out, release and dispose of scene entities through the current scene manager and actor API, with the same pooling behaviour as today. That means one pool per level index, the same free and handed-out states, and null treated as an empty pool. Then pooled entities keep working with the current actors.

Today the pool asks GameManager for its behaviour mode to pick a size from poolSizes, which holds nine entries, all 3. It fills an array of Enemy with StandardEnemy instances and calls init(world) on each. acquire takes a com.zendeza.engine.game.Actor and links the entity to it through setEnemy, setTarget and setAnchor. releaseAll undoes that through getTarget and setEnemy(null). addToWorld and dispose forward to addToWorld and dispose on each Enemy. Other code now reaches the level through SceneManager.getInstance().getCurrentLevel() and works with com.zendeza.engine.actor.Actor. The sibling pool that holds five slots links actors with findTarget. So this file is one still speaking the old vocabulary.

I will keep the control flow exactly as it is and only retarget the calls. SceneManager.getLevelIndex replaces the behaviour mode as the index into poolSizes. The array becomes SceneEntity and is filled with RoleSprite. build(world) replaces init, onAttach replaces addToWorld, and reset replaces dispose. On hand-out, the actor gets setNode, the entity gets setOwner, and setUserData replaces the anchor. Another option would be to wrap the old Enemy calls in an adapter, but the other pool already talks to SceneEntity directly. Matching it keeps the two pools consistent and avoids a second layer.

The edge cases I must keep are visible in the comments. entries is nulled first, so a size of 0 leaves it null, and every method returns early on null. State 0 means free and 1 means handed out, and releaseAll is the only place that sets it back to 0. acquire takes the first free slot, and releaseAll clears the owner link only when an owner is set but always clears user data. It also switches rendering and picking off again. The explicit casts of null to SceneEntity and to Actor in releaseAll stay, because the setters are probably overloaded. getLevelIndex must stay below 9, or poolSizes overflows. I still need to check what range it returns compared with the old behaviour mode.

Beyond this file, Actor in the actor package must expose setNode taking a SceneEntity. SceneEntity must expose build, onAttach, reset, getOwner, setOwner, setUserData, getNode and a public state field. RoleSprite must be a SceneEntity with a no-argument constructor. Any caller still passing the old game Actor into acquire, or expecting an Enemy back, needs updating too.

A test should pin down several things. With the level index selecting size 3, setup builds three entities. Three acquires succeed and a fourth returns null. Each acquire leaves the actor's node, the entity's owner and its user data pointing at each other, with rendering and picking on and state 1. After releaseAll, all states are 0, both links and the user data are null, and rendering and picking are off. Every method must also tolerate a null pool.